When the agent resolves a conversation at the moment the user sends a message, the message is stored as not sent. The chat screen, however, shows nothing once the active dialog is closed, so the user never sees that the message failed. The screen should keep showing the last conversation, with the message marked "not sent", until the next message opens a new conversation. That new conversation should then replace the old one on screen. The race should be tested through the app's live chat screen.

Today `ConversationFragment.reload()` asks `amsDialogs.getActiveDialog()` and returns early when it is null. A resolve closes the active dialog, so the screen has nothing to load at exactly the moment the late message is flagged as failed. The fix belongs in the fragment. I'll remember the last active dialog's id and keep loading that dialog when none is active. I'll only overwrite the id when a new active dialog appears. If no dialog has ever existed, the id stays null and reload still returns early. When the next message opens a new conversation, the active dialog is non-null again and the screen switches to it.

`ChatSessionTest` has `aMessageTypedAsTheConversationIsResolvedIsMarkedNotSent`. It holds a database transaction on the test thread and waits with `LockSupport` until the sender thread is blocked on the database. It then calls `closeActiveDialog()` directly and checks that the third stored message ends in `ERROR` and reads "One more thing". That covers storage but not what the user sees. I'm replacing it with a test in the app's `LiveChatTest` that reproduces the same race through the real screen and an agent resolve. With that in place, the session-level test is probably redundant: a second copy of a timing-sensitive scenario with the database held. So I'll drop it, along with the imports only it used: `SQLiteDatabase`, `DBHelper` and `LockSupport`.

The new test should pin down three things. First, the screen shows "One more thing" followed by the not-sent label. Second, the resolved conversation received only its first event. Third, a following message opens a new conversation, and the screen shows that one instead, without the failed message.